Several Robolectric tests need a theme package on disk, laid out the way a download or the theme editor leaves it: a folder with a config file that sets only the key text colour. Today each test class writes its own private copy of that setup, and the copies already drift apart, one with a fixed colour, one returning an entity instead of the folder. A new test for the local themes tab needs the same setup again. The tests should share one way to lay down such a package, so they agree on what a package looks like and stay in step when the format changes.

The service theme test has a private themePackage helper. It takes a signature and a colour, creates the folder from CustomTheme.getThemeDir, and writes a CONFIG_FILE holding KEY_TEXT_COLOR. Then it searches ThemeRepository.getLocalThemes for a matching signature and returns that CustomThemeEntity, or null if none matches. MyThemeMiYuActTest has a near copy that hard-codes the colour and returns the File. The upcoming ThemeLocalMiYuFragmentTest needs a third copy. The duplication is the whole problem. Production code does not change.

I'll put one public static helper in the test sources under com.ralberen.keyboard.theme. It takes a signature and a key text colour, writes the config and returns the folder. I'm returning the File rather than the entity. The VIP test needs the folder to drop CustomTheme.VIP_FILE into, and the activity test already works with folders. Callers that want the entity can use ThemeRepository.findTheme(signature), as MyThemeMiYuActTest already does before applyTheme. That also takes the lookup out of the helper. The old loop could quietly return null and hand that to applyTheme. Asking the repository by signature is clearer. I probably want to confirm that findTheme reads the folder fresh from disk, so a theme written just now, and the VIP marker added after it, are both picked up.

In the service test this means both tests write the package through the shared helper, then call applyTheme(ThemeRepository.findTheme(...)). The VIP test creates VIP_FILE in the returned folder before it applies the theme, so the marker still exists when the theme is applied, as before. The CustomThemeEntity, FileOutputStream and OutputStream imports go away; File and CustomTheme stay because the VIP test still uses them. In MyThemeMiYuActTest the callers pass Color.BLACK. That is the same as the -16777216 that copy wrote. Its now-unused stream imports probably need a look too.

The tests' assertions don't change. After applying, the theme name is green_keys, a custom theme is active, and the keyboard draws letters in green. The VIP theme is dropped once the keyboard hides without a login. The helper keeps the assertTrue on mkdirs, so a folder left over from an earlier test still fails loudly instead of passing on stale contents.